The player's constructor registers a receiver for the "play" progress broadcasts without declaring whether it is exported. On newer Android versions (API 34 and up) this throws at runtime, so the player crashes when it is created. It should register cleanly on every supported version. The broadcasts should stay private to the app.

In the TexturePlayer constructor, context.registerReceiver is called with a new ProgressBroadCast and an IntentFilter for "play". The comment says ProgressTimerTask sends these broadcasts through the same context, so that onProgress runs on the main thread. This is purely in-process traffic. Apps targeting Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED when registering a receiver for non-system broadcasts, or registration throws a SecurityException. The untagged call therefore probably crashes construction on those devices.

I could branch on SDK_INT and call the platform overload with Context.RECEIVER_NOT_EXPORTED. ContextCompat.registerReceiver already handles that version split, so it is the cleaner fix, and NOT_EXPORTED matches the in-app use. I will add the androidx.core ContextCompat import. I still need to confirm androidx.core is a dependency of this module.

One thing to check: ProgressTimerTask's sendBroadcast probably sets no package. On older versions the compat helper may route non-exported registrations through a permission-guarded path, so a test on Android 14 and on an older version should confirm onProgress still fires. This change does not touch the receiver, which is never unregistered.